The wrong-question screens, along with other activities, no longer compile against the shared base activity. They still use old names for the title bar, the context and the error display. These screens need to work with the base class as it now stands so the app builds and errors still reach the user.

MyWrongQuestionActivity calls titleBar.setVisibility, builds its GridLayoutManager from context, and reports failures through displayError. The base activity I'm now working against exposes mTitleBar, which is derived from the parent of mTitleBarLeft, and mContext, which is set to this in onCreate. For user messages it has showToast. The old names are probably gone, so this screen breaks. I'll rename the references to match, keeping the two-column grid. showError will route its message to showToast, so errors become short toasts. I'm not restoring the old helpers in the base class, because then two vocabularies would stay alive.

The same rename has to happen in the sibling screens: WrongQuestionListActivity, WrongDetailActivity, MyBookDetailActivity and PatchTestActivity. In PatchTestActivity that includes changing initView to initViews so the override hooks in. A test should confirm the title bar is visible on launch and that showError puts up a toast with the given message.